When every node in a treemap has zero weight (or an empty subtree sums to zero), layout divides by a zero total. Placements come out as NaN or infinite rectangles, and the diagram renders broken or not at all. Such input should still lay out with finite geometry.

In placeRecursively, each child's strip comes from slice(innerBox, vertical, sliceLoc, child.totalWeight(), node.totalWeight()). In squarify, the leftover rectangle comes from slice(rect, vertical, areaPlaced, remainingArea, sumAreas). Both pass a total that can legitimately be zero, and slice probably divides the offset and size by that total. With a zero total, 0/0 gives NaN, and the NaN spreads into every descendant rectangle.

The smallest fix is to clamp the denominator at both call sites to Math.max(total, 1e-9). When the total is zero, the numerators are zero too, so the strips collapse to zero size at the start of the box instead of NaN. When the total is positive and larger than the floor, the result is unchanged. I could guard inside slice itself, but I'd rather check its other callers before changing it. Weights are probably non-negative, so clamping from below is enough.

A test should build a tree whose leaves all weigh zero, lay it out, and assert every rectangle has finite coordinates. It should also check that normal weights give the same layout as before.